When a CheckGiftModel is passed between screens or components through a Parcel, its message ID and gift-break status are lost, because only the record code, send flag and status are carried over. Both values need to survive the trip so the receiving side sees the full gift-check state.

Right now writeToParcel writes recordCode, sendFlag and status, and the Parcel constructor reads those same three back in that order. The class probably already has messageId and breakGitfStatus fields, since I only need to serialize them. A model rebuilt from a Parcel gets defaults for both: null for the string and 0 for the int. Anything that reads them after a round trip sees wrong data.

I'll append messageId as a string and breakGitfStatus as an int after status in writeToParcel, and read them in that same order in the constructor. Appending at the end keeps the existing three fields where they are, and the read and write order must match exactly. I'll also update the constructor's doc comment so it lists the full order. The field name breakGitfStatus looks misspelled, but other code probably refers to it, so I leave it as is. A test should fill in all five fields, write the model to a Parcel, reset the data position, build it through CREATOR, and check that every field matches, including a null messageId.